The focus helpers in UiUtils, and their counterparts elsewhere, refer to the focus node type by the opaque name un0 and to the focus owner state by in0. Signatures such as findFocusedNode, findFocusTarget, getBoundsInRoot and isTextFieldFocused therefore say nothing about what they take or return. Readers have to trace each cast to learn what these types are. The same types should carry readable names everywhere they are used, so the focus code can be understood and reviewed. Behavior must not change.

Right now UiUtils declares its focus helpers in terms of un0. findFocusedNode casts the owner from getFocusOwner() to in0, calls f() on it, and returns the focused node only when it is non-null and its v flag is set. findFocusTarget walks the tree and checks `current instanceof un0` before reading R0().ordinal(). getBoundsInRoot and isTextFieldFocused also take un0. None of the logic is wrong. The problem is that the type names hide what these methods operate on.

I'm renaming the types themselves: un0 becomes FocusNode and in0 becomes FocusOwnerState. I'm not adding comments or wrapper aliases, so every reference has to move together. That covers the parameter and return types, the instanceof check and cast in findFocusTarget, and the cast inside findFocusedNode. Outside this file, the Kotlin searchBeyondBounds uses the type in its parameter, in an `is` check and in a nullable cast. The lambda adapter also casts to the focus search owner to reach rootNode, and that cast should become FocusOwnerState. While there, the drag-and-drop branch can read the position directly from DragAndDropEvent.getPosition() instead of going through a shared helper. I should double-check that it yields the same position. The doc comment on searchBeyondBounds still says un0 and probably deserves an update too.

Field accesses such as v, p, i.v and Q0() keep their names, so the method bodies stay the same. The risk is a missed reference somewhere, which the compiler will catch. Reflection or string-based lookups would not be caught, so I need to grep for those. Existing focus tests should pass unchanged: findFocusedNode returning null for an inactive node, findFocusTarget returning null when the start node is unattached, and getBoundsInRoot returning zb2.e when v is false.